The wallet ownership screens do not check whether the server actually verified anything. On the satoshi test, any reply that is not an error counts as success, even when the proof was rejected. The user then never sees why it failed, and the screen keeps a stale proof. The transaction ID field label is hard-coded English. The screenshot and self-declaration submissions also need to go through the current wallet ownership API and controller. The satoshi test should pass only when the server confirms ownership, should show the server's reason when it rejects, and should stay fully localized.

On the satoshi test, `SatoshiTestScreen` calls `WalletOwnershipApi.submitSatoshiTest` with the trimmed txid. If that call returns without throwing, it calls `controller.completed()`. The response is never read, so a reply saying the transaction did not match still moves the flow forward. On an exception it shows `verifyFailedMsg` and clears `submitting`, but it leaves the controller's proof as it was. The txid field's label is the literal "Transaction ID", so it does not follow the SDK's string resources the way the amount card does. The self-declaration and screenshot screens have the same shape: call a dedicated API helper and treat not throwing as success.

I'll route the satoshi test through the generic proof verification call, passing the txid under a "txid" key, and then inspect the result. The server may report success through `isOwnershipVerified` or through `status == "VERIFIED"`. The flag can be null, so I accept either signal and don't rely on the boolean alone. On success I call `controller.markSuccess()` and leave `submitting` true, so the button keeps spinning until the controller navigates. On rejection I show `res.detail` when the server gives one, otherwise `verifyFailedMsg`. Then I reset `submitting` and call `controller.refetch()` so the screen reloads the current proof state rather than a stale one. An exception from the network or parsing gets the generic message, since there is no trustworthy detail, and refetches the same way, so both failure paths leave the screen consistent.

Self-declaration becomes a proof initiation with `WalletProofMethod.SELF_DECLARATION`, followed by `markSuccess()` once that call returns. Failures still set `errorMsg`. For the screenshot, the upload call now takes raw bytes rather than a `Context` and `Uri`, so I read the content stream myself inside `withContext(Dispatchers.IO)`, because `readBytes` blocks. If `openInputStream` returns null, I throw so the existing catch handles it like any other failure. The whole file sits in memory, which I accept for a single image. The upload name is fixed as "wallet.jpg" whatever the picked format is; the server probably sniffs the content anyway, but that is worth confirming. The screenshot success path stays as it is: it flips to the pending view and does not call `markSuccess()`. I'll update its comment to name the renamed controller method.

Other pieces have to line up. `PrimaryButton` is called here with `enabled` and `loading` rather than `isEnabled` and `isLoading`. That component's signature probably needs the same change, and other callers still need a look. The controller needs `markSuccess()` and `refetch()` in place of `completed()`. The API object needs `verifyProof`, `verifyScreenshot` and `initiateProof`, and the first must return something exposing `isOwnershipVerified`, `status` and `detail`. A new `wallet_ownership_satoshi_txid_label` string has to exist in every locale file. `Dispatchers` and `withContext` need importing.

For edge cases, the txid is trimmed both in `enabled` and in the payload, so whitespace-only input can't be sent. A false flag with a "VERIFIED" status still passes, by design. A null `detail` falls back to the generic message.

Tests should pin down the following. A true flag calls `markSuccess` and leaves `submitting` true. A null or false flag with status "VERIFIED" also succeeds. Any other status shows the server detail, or the generic text when detail is null, resets `submitting` and refetches. A thrown exception shows the generic text and refetches. A null input stream on the screenshot screen ends in the error state. Self-declaration initiates with the self-declaration method before marking success.